Opening the flight results screen for a search does not come up with its row of filter buttons over the results. The row (FlightHorizontalFilterFragment) and its bottom sheets rely on the activity's FlightHorizontalFiltersViewModel and one view model per filter button, but the app's dependency setup for flight results does not provide any of them, so they cannot be obtained there. The screen should open normally when the results launcher starts it: the route in the title, every filter button with its name, and the search shown as running while no answer has arrived.

The Koin module for flight results, flightResultsModule, registers the screen's other view models, such as PriceCheckFlightsViewModel, through viewModel blocks that pass explicit get() calls. It has no definitions for the horizontal filter row. FlightHorizontalFiltersViewModel and the per-button view models for sort, stops, times, airlines, flexible options, bags and fees, duration, price, cabin, airports, flight quality, sites, equipment, flex dates and transportation type are absent. The fragment that draws the row probably asks Koin for the parent view model from the activity, and resolution fails because nothing declares it. The existing test hides this, since it builds these view models by hand and inflates the binding, so it never asks Koin for them.

The fix is to declare all of them in flightResultsModule, next to the price check entry, with a short comment explaining that the row and its bottom sheets share the activity's FlightHorizontalFiltersViewModel, which holds one view model per button. I am using viewModelOf with constructor references instead of copying the viewModel { X(get(), get(), ...) } style used elsewhere in the file. With sixteen classes, writing out each argument count by hand is tedious and easy to get wrong. It would also drift whenever a constructor changes. viewModelOf resolves every constructor parameter itself. That needs the extra import of org.koin.androidx.viewmodel.dsl.viewModelOf along with the imports for each class, which come from several packages: the horizontalfilters subpackages, app.filter.bagfees, app.flight.filter, flightfilter and pelnomex.

The catch with viewModelOf is that every constructor parameter must itself be resolvable from Koin. I still need to check each of these constructors. Something like a tracker, the preferences or a page view tracker has to be declared in some loaded module. A plain value that callers would normally supply through parameters would need a different definition for that class. FlightHorizontalFiltersViewModel probably takes the fifteen child view models as constructor arguments. When Koin builds it, the children come from their own definitions as new instances held by the parent, not as separate entries in the activity's ViewModelStore. That fits the design, as long as the bottom sheets reach their filter through the parent and do not request the child types directly. That is worth confirming in the bottom sheet code. Declaration order inside the module does not matter to Koin, but I am listing the parent last so it reads naturally.

Nothing else in this module needs to change. The other definitions stay as they are. The fragment and bottom sheets can keep resolving the parent view model from the activity scope.

The test should move from the hand-built binding to the real path. It should start the process through AppStart and open StreamingFlightSearchResultsActivity the way SearchResultsLauncher does for a search, so Koin has to build the whole graph. It should then check three things: the title names the route, each filter button shows its filter's name, and with no server answer the search shows as running. If any view model or one of its dependencies is missing from the modules, this test fails at launch instead of in production.